The track loader that builds the current episode's info for playback uses cryptic one-letter local names. A downloads filter is called ff and a query selection string is called q. The cover art is also decoded into a throwaway Bitmap variable before being assigned. That makes the loading path harder to read and review than it should be. I'd like it cleaned up so names say what they hold and the art assignment is direct, with behaviour left exactly as it is.

In TrackLoader, when the queue isn't a playlist, the code gets the downloads Filter from Filter.FilterFactory and uses its getOrder(null). If that comes back empty it falls back to "ep_queue ASC". I'll rename ff to downloadsFilter so the source of the ordering is obvious.

Later, the episode lookup passes a string named q as the selection to cres.query against DB.Episode.CONTENT_URI. Calling it selection matches the ContentResolver parameter it fills. The cached artwork is decoded with Misc.decodeInSampleSize into a local Bitmap b that is only ever assigned to songinfo.bitmap, so I'll assign the result directly. That removes the only use of android.graphics.Bitmap here, so I'll drop the import too, after checking nothing else in the file refers to Bitmap by its simple name.

I could also restructure the query handling or the fallback ordering, but I'm keeping this to pure renames with no control-flow change. That includes the null-cursor path, where songinfo stays null, the empty-order fallback, and the 500 sample size. The same sweep is going through sibling classes: f becomes filter in MediaBrowserHelper, s becomes newState in PlaybackService, and mPlayback becomes playback in the button helper. Consistent naming across the playback package is the point, not any fix.

There is no behaviour to pin with a new test. A successful compile plus the existing loader tests should suffice, and I'll double-check that both renamed locals have no remaining references under their old names.